The codebase pulls LogUtils and the result-launching navigation helper from many different, inconsistent packages across screens. The RalbeRia rule-setting activity should use the project's single shared logging and navigation helpers, like the other screens, so everything builds against one consistent source.

This activity, routed at /policytemplate/RalbeRiaSetRuleAct, imports launchForResult from app.common.core.result and LogUtils from com.applog.util. The same consolidation is under way in other screens. Their LogUtils imports come from lib.log, lib.logger, common.util.log, vendor.log and others, and they are all moving to app.log.LogUtils. Their result launching is moving to app.navigation.startForResult. Leaving this screen on the old packages would probably break the build once those packages go away, or leave it as the one odd file out.

So I point both imports at app.log and app.navigation. The catch is that the helper's name changes from launchForResult to startForResult. Every call site in this file needs a look to see whether it must be renamed, and whether the argument shape and the result callback still match. The LogUtils method names also need a check against the new class. Beyond compiling, a quick check should confirm that the rule screen still starts its child screen and receives the result.